The metadata browser and the servlet that renders it carry redundant noise: needless casts in the sort comparisons, extra parentheses, an explicit toString() in a string concatenation, and a trailing bare return. I want that noise gone without changing sorting or page output, so the code is easier to read.

The quicksort in MetaBrowser casts each element and the pivot to String before handing them to c.compare. The comparator probably takes plain Object arguments, so the casts only add a runtime type check. If every element is a String, removing them changes nothing. If a non-String element ever reached the sort, the compare call would now receive it directly instead of failing at the cast, so I need to confirm what the list holds. The capped i and j scans stay as they are. The extra parentheses around the JdapiMetaProperty cast before addMetaProperty do nothing and can go.

In FormsBrowser, concatenating "5e " with m_currentObject already calls toString. The one difference is a null m_currentObject: the explicit call would throw, while concatenation prints "null". The bare return at the end of the void method is dead and can be dropped. A test should check that the sorted meta-property order and the rendered page are unchanged.